The auth demo screen in the dream-creation flow is out of step with the APIs it relies on. Its pager registration goes through an unclear call, and its page indicator asks SpanUtils for its text in a way other screens do not use. The screen should build cleanly, react to page swipes, and keep showing the "n/5" tip with the enlarged page number.

The activity implements ViewPager's page-change listener and hooks itself up through `pager.a(this)`. That name is unclear, and it does not say what it does. The standard ViewPager method for this is `addOnPageChangeListener`, so I'll register through that. That way the page-selected callback, which rebuilds the tip from `i + 1`, actually fires on swipes. The tip text is built twice: once at setup and once in the page callback. Both currently finish with `SpanUtils.build()`. Elsewhere, for example in the recruit detail screen, the span helper's result is read with `SpanUtils.getSpannable()`. I'll use that in both places here so this screen uses the helper the same way.

I'm not changing the span ranges. `setRelativeSize(1.5f, 0, 1)` enlarges only the first character, which is enough for single-digit pages out of five. A check should swipe from page 0 to page 4 and confirm the tip reads "1/5" through "5/5", with the leading digit enlarged each time. Other callers of `build()` probably need a look too.